The photos view constructor has an int parameter called "color", but it is passed straight into the parent view constructor, where it probably means the width of the working space. The name misleads readers and invites callers to pass a colour. The parameter name should say what the value is.

Right now SocialMediaPhotosView takes an int named color as its fourth argument. It uses it nowhere in the lines I'm touching; it hands it unchanged to the SocialMediaView constructor in the fourth position, next to styleQuestion and before language. That slot in the parent is probably a working-space width, so "color" is a leftover or wrong name. I still want to confirm that against the parent's signature. Someone reading this constructor would assume a colour value, and a future caller could pass a colour int that compiles fine but sizes the layout wrongly.

The fix is a rename only. I'll call the parameter workingSpaceWidth and use the new name in the super call. The order of arguments and the values passed do not change, so behaviour stays the same and no call site needs edits. I'll still check what the callers actually pass to see whether any of them rely on the colour meaning. No new test is needed beyond the existing construction paths continuing to compile and run.